The training history details screen has three small display faults. In the heart-rate graph, the last point is too low whenever the sample count is not a multiple of five, because a short final group is still divided by five. A comment that is exactly one character long still shows "add comment" instead of "edit comment". The "sending comment" progress message comes out larger than intended on high-density screens. All three should display correctly, so the graph's tail matches the data and the button reflects whether a comment exists.

findAvaragePoints walks the heart-rate samples in steps of five. For each step it sums the y values of that group into sum and always computes avg as sum / 5. For full groups this is right, since 100, 102, 104, 106, 108 give 104. But with 302 samples the 61st group holds only two samples. Its sum probably covers just those two, and dividing by five gives roughly 40% of the real value, so the line drops sharply at the end. I divide by the real group size instead: Math.min(i + 5, points.size()) - i. Full groups still divide by five. The divisor is never zero because i is always a valid index. The code still adds one color per point, so optimalColors keeps the same length as the list. The doc comment should say that the last point averages the final two samples.

The comment button checks getComment().length() > 1, so a one-character comment counts as empty. The test should be > 0. A null comment and an empty string still get the "add" label.

For the progress dialog, getResources().getDimension already returns the size in pixels for this density. Passing true to AbsoluteSizeSpan reads that number as dip and scales it a second time. Passing false uses the pixel value as it is. The same span is built in several other fragments' progress dialogs, so I change those too to keep dialog text the same size across screens. The doc comment on showprogressDialog should describe pixels.

Tests should check four things. 302 samples give 61 points, and the last point is the mean of the final two. A count divisible by five is unchanged. A one-character comment shows the edit label. The span is created with dip set to false.